The Robolectric launcher test that opens MainActivity against a mock server does not start the app the way a real device does. It hand-builds WorkManager with a default configuration and calls only the process-lifecycle initializer. That skips whatever else the manifest's startup provider wires up, and any custom WorkManager setup. The test also assumes a network without declaring one, so connectivity-gated work may never run. I want the launcher to start the app as a device would, with its real startup initializers and a working, validated internet connection. That way the screenshots reflect real behaviour.

Right now the launcher sets the API base URL preference to the mock server and calls ApiClient.init. It then copies two pieces of the androidx startup sequence by hand. WorkManager.initialize gets a fresh default Configuration.Builder, and AppInitializer.initializeComponent is called for ProcessLifecycleInitializer only. That copy drifts from the manifest. Any other initializer registered under the startup provider never runs. If WorkManager is supposed to be configured differently, the test quietly uses the default. The cleaner approach is to let the real provider do the work. Robolectric.setupContentProvider with InitializationProvider and the app's startup authority creates the provider, which reads the manifest metadata and runs every declared initializer, as a device does when the application is created. That also lets me drop the WorkManager, Configuration, AppInitializer and ProcessLifecycleInitializer imports.

The second gap is connectivity. Work that is constrained on a connected network probably checks NetworkCapabilities. Robolectric's default active network does not clearly report INTERNET plus VALIDATED, so that work might sit pending until the 30-second wait runs out. I build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to connectivity.getActiveNetwork() through the ConnectivityManager shadow. This has to happen before the provider runs, so WorkManager's constraint tracking sees a validated network from the start.

One thing I still need to check: the authority string "com.daldaro.hotgossip.androidx-startup" assumes the application id equals the package name. If a build variant changes it, the provider lookup could mismatch. The test should still show the latest-news list filled from the mock server within the existing timeout. That confirms both that startup ran and that network-gated work executed.